Several screens, including the add-teacher dialog with the envelope animation, get dp-to-pixel conversion from a ScreenUtils class that lives inside the CardStackViewPager widget package. Device-type checks go through DeviceUtils.isPad(). That couples unrelated dialogs and fragments to a third-party-style widget's internals and leaves two parallel sets of screen helpers. I want this dialog to use the shared helpers in the app's util package for dp conversion and tablet detection. The pad and phone layouts, the drop and rise offsets and the timings should all look and behave exactly as they do today.

AddTeacherDialog2 picks its layout with DeviceUtils.isPad(), choosing dialog_add_teacher_pad or dialog_add_teacher_phone. Its three translationY animators get their offsets from ScreenUtils.dp2px. The drop animator moves ctl_container from above its on-screen location down to -115dp. The container rise animator covers the last 115dp back to 0. The activity rise animator lifts iv_activity from 128dp to 0. The only reason this file depends on the CardStackViewPager widget package is that ScreenUtils helper. The same pattern appears in AddTeacherDialog, TeacherCallConnectedFragment, PreviewView and the login activity. So I'm moving them all onto AppUtils.dpToPx and DeviceUtils.isTablet together, so the widget's utils can stop serving as an app-wide helper.

dpToPx takes a Double, so the literals become 115.0 and 128.0, and measuredHeight is converted with toDouble(). The call sites that need a Float keep their toFloat(). In the drop animator, the Float location[1] plus the converted value still yields a Float start value. I'm also keeping the arithmetic shape of that start value. It feeds the view's measuredHeight, which is already in pixels, through a dp conversion. That is odd and deserves its own look. Folding a behaviour change into a helper swap would make any visual regression hard to attribute, so it stays out of this change. The durations and start delays derived from animationFps stay as they are.

The main risk is that dpToPx rounds or truncates differently from dp2px, or that isTablet classifies some devices differently from isPad. Either would shift the envelope's stopping point by a pixel or swap the layout on borderline devices. I still need to check both implementations. A test should pin dpToPx(115.0) and dpToPx(128.0) to the values the old helper produced at a few densities. It should also assert that isTablet and isPad agree on representative phone and pad configurations, so the dialog keeps inflating the same layout.